TradeGateway has two lookup methods whose names mislead callers. `sendOrder` sounds like it places an order, but it only reads the client's price decimal count for a pair. A doc comment currently has to warn that nothing is submitted. `getPeriodCount` doesn't count periods either; it returns the client's default order limit, which callers use to round quantities and prices. The names should make clear that both methods are read-only lookups, so nobody reading a presenter worries that rounding code sends orders.

Right now `getPeriodCount` forwards to `KrakenClient.getDefaultOrderLimit`, and `sendOrder` forwards to `KrakenClient.getPriceDecimals`. Both pass the same symbol, period and price arguments. Several alias methods in TradeGateway (`getDefaultOrderLimit`, `getDecimals`, `getUnitDecimals`, `calculateOtherDecimals`, `getPriceDecimals`, `calculateDecimals`) forward to one of these two. The presenters call both while formatting values. They first floor a value to a whole multiple of the first result when it is positive, then build a "#" pattern from the second. None of that submits anything, but a line reading `apiKeyStore.sendOrder(...)` inside rounding code invites exactly that misreading.

I'll rename the two methods to `getLotDecimals` and `getPairDecimals`. I'll point the aliases and every caller at the new names and drop the "Nothing is submitted" disclaimer, since the name now says it. I could instead send callers to the existing aliases, but that spreads usage across many names. Keeping one core method per client lookup, with the aliases forwarding to it, keeps the structure as it is. Behaviour doesn't change: same arguments, same client calls, same return values.

Callers include OpenPositionPresenter, TradingPresenter, TradeOrderPresenter, PumpPresenter and GridBotPresenter, and probably others. A comment in PumpPresenter names `sendOrder` and needs updating. Any fake or subclass that overrides the old names needs a look, or its override will silently stop applying. A test should pin down that `getLotDecimals` returns the client's default order limit and `getPairDecimals` returns its price decimals, and that each alias still returns the same value as before.